The view holder for the detail screen checks each required child view with an unclear helper, `U0.i_2.b`. The same family of helpers is used across the app for parameter, expression-value and equality checks. Nobody reading the constructor can tell what the check does or what it throws. I want these checks written with the standard Kotlin runtime null-check calls, here and in the other files that use the helper. Readers should see the intent at a glance, and every view lookup should behave exactly as it does today.

The `DetailViewHolder` constructor looks up about twenty child views by numeric id. Each required one goes into a local, gets passed to `U0.i_2.b`, and is then cast into its field: `poster`, `title`, `subtitle`, `description`, `genre`, `year`, `duration`, `divider`, the progress label, value and bar, both buttons, the action, left and right rows, `hint`, `infoOne` and `infoTwo`. Four lookups skip that call on purpose: `logo`, `overlay`, `rating` and `infoThree`. They may stay null, and comments tell callers to check them before use.

The problem is readability, not behaviour. `U0.i_2.b` is a one-letter method on a class with an unclear name. Its siblings are used the same way elsewhere: `e` takes a name and a parameter, `d` takes a description and an expression value, and `a` compares two values. Kotlin's `kotlin.jvm.internal.Intrinsics` already has a clear name for each of these. `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Using those names makes each call explain itself.

I am mapping each call onto the runtime's own method rather than writing plain `if (x == null) throw` blocks or local wrappers. There are a great many call sites, and a one-to-one rename keeps them mechanical and easy to review. Plain null checks would change the shape of every constructor and invite small mistakes. The `e` and `d` helpers also put their arguments in the opposite order from the runtime. `e("itens", list)` becomes `checkNotNullParameter(list, "itens")`, and `d("optString(...)", s)` becomes `checkNotNullExpressionValue(s, "optString(...)")`. I have to swap them carefully so the names in any error message stay the same. In this file only the single-argument `b` form appears, so nothing needs swapping here.

The main edge case is keeping the nullable views nullable. `logo`, `overlay`, `rating` and `infoThree` must not pick up a `checkNotNull` by accident, or a layout missing one of those ids would start crashing. For the required views, I still need to confirm that `U0.i_2.b` throws the same kind of exception on null as `Intrinsics.checkNotNull`. Probably both raise a `NullPointerException`, but I will look at the helper before relying on that. The comment above `logo` still mentions the `U0.i_2.b` call by name. Rewording it is cosmetic and can follow, but it is worth a look so it does not mislead.

Beyond this file, the same substitution goes into the list adapter, the focus and notify listeners, the cache store, the buffered response body, the source group and the other callers. Some spots also swap string and collection helpers for `StringsKt` and `CollectionsKt`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin runtime is on the compile classpath for these Java sources. Once no caller is left, I need to check whether `U0.i_2` itself is still needed before deciding what to do with it.

A test should inflate or fake a view that has every required id and assert that each field holds the matching child. It should cover the same view without the `logo`, `overlay`, `rating` and `infoThree` ids, and assert that those fields are null and that construction still succeeds. It should also cover a view missing one required id, such as the title, and assert that the constructor throws the same exception as before. Together these pin down that the rename changed no behaviour.